The info-tip org utility crashes with a NullPointerException when an account can't be resolved to a person, or when fetching a unit's members fails. Unknown accounts should be skipped quietly, and failed member lookups should give an empty result. One stale account or org error should not break building the whole recipient set.

Three places trust the org lookups too much. In the loop over units and persons, getPsnByAccount can return null for an account that no longer exists, and person.getID() then throws. That is not an OrgException, so I think the surrounding catch won't stop it. In the member-listing method, when the lookup throws OrgException, the catch only prints the stack trace and leaves list as it was, probably null, so list.size() in the following loop throws. getPersonId chains getPsnByAccount(...).getID() directly, so a missing person throws an NPE even though the method is documented to return null on failure.

The fixes stay local and follow the existing style. In the loop I continue to the next account rather than aborting the unit. In the catch I assign an empty Vector so the loop runs zero times. In getPersonId I check for null before calling getID and return null, the same as the existing null-id check. Tests should cover an unknown account in each path and a thrown OrgException, and confirm the results exclude that account without throwing.